The call code depends on bare magic values that must match across many classes. These include the "callEvent" and "updateUser" bus keys, role 0 and 1 for caller and callee, and msgType 10001 and 10002 for video and voice. A typo or drift in any one of them silently breaks incoming calls, the incoming-call screen closing, or user refresh. I want these values defined once and referred to by name everywhere, with no change in behaviour.

In CallActivity, initView reads the role extra with a default of 1, which means callee. It also observes the literal "callEvent" key on LiveEventBus and finishes the screen when any CallEvent arrives. CallService posts FINISH, LOCAL_CANCEL and REMOTE_FAILED on that same string. It starts CallActivity, VoiceChatActivity and VideoChatActivity with role 1, and it branches on msgType 10002 and 10001. The chat activities compare the role to 1, and the binding adapter switches on 0, 1, 10001 and 10002. Nothing ties these repeated literals together. If one drifts, the bus observer stops firing or the wrong branch runs, and nothing reports an error.

I'll put the values as named constants in one shared util object, GardeLiaContacts, and replace every literal with a reference to it. An enum would force changes to the Int extras and to the parsed msgType, so plain constants are the lighter fit. The values must stay exactly the same. That includes the key strings, because another class probably still observes or posts on them. For example, the "updateUser" key needs a look in its other users. Comments that quote the old literals need updating too. A test should check that CallActivity still finishes on a posted CallEvent, and that an unknown msgType still opens no screen.